The reply-loading and reporting code on the square comment screen is hard to read because its names do not match what the values mean. A field called `pageSize` holds 2, but it is passed as the last argument to `loadReplies`, after the literal 10, which is probably the real page size, so 2 is more likely the sort order. The report callback calls its second parameter `page`, though it carries a report reason. The names should say what the values are, and the screen should behave exactly as it does today.

Today the activity keeps `private val pageSize = 2` and calls `presenter.loadReplies(commentId, tmpPage, 10, pageSize)`. The load-more listener makes the same call with the class-level `page`, and its comment refers to "(10, pageSize)". So a value named "page size" sits in the slot after what looks like the page size. I still need to check the presenter signature, but the fourth parameter is probably a sort or order flag. I'll rename the field to `sort` and fix the comment to match. Changing the value or the argument order would alter the request, and that is not the goal. The same values must still go to the presenter.

The report listener is worse. Its lambda declares `id, page, content, isReply`, and the second argument goes straight into `reportReply`/`reportComment`, where it is a reason code. Naming it `page` also shadows the activity's `page` field inside that lambda, which is easy to misread next to the load-more listener, since that one really means the field. Renaming it to `reason` removes the shadowing. I need to confirm that the load-more lambda still resolves `page` to the field. While I'm here, the single-use `canUseNet` local in the like handler can be inlined into the `if`. The like logic stays the same: `likeStatus` becomes 1 when the CheckBox is checked and 2 otherwise. Related screens get similar cleanups at the same time, though one of them also replaces `setOnReplyClickListener` with `setOnLikeClickListener`, which is not a naming change.

Nothing here should change behaviour. A test should pin down that the initial load and the load-more path both call `loadReplies` with `commentId`, the current page, 10 and 2. It should also check that a report passes its id, reason and content (with null content sent as "") to the right presenter method based on `isReply`, and that toggling the like box still sets `likeStatus` to 1 or 2.